List screens no longer build against the reworked list state. That state now reports the last failure as a message string instead of an exception. The list view model's empty-state hook also seems to sit on the wrong method. List screens need to compile again, start out empty and reset to empty on refresh.

Right now `ListViewModel` builds its states through the Kotlin default-argument bridge with a `(Throwable)null` third argument. The bridge in `ListViewState` now takes a `String` for `errorMessage`, so that argument has to become `(String)null`. The mask stays 6, so bits 2 and 4 still clear refreshing and drop the message. A submit therefore still yields items with refreshing false and no message, which is what the comment in `submit` promises.

The other problem is that the shared `emptyState` is returned from an override of `getState()`. The comment says it exists for `refresh()` to clear the list. Serving it as the general state accessor is probably wrong, and the base hook for this is most likely `getInitialState()`. I still need to check that `PagedViewModel` or `BaseViewModel` declares that method and that `refresh()` goes through it. Sharing one instance is fine because the state is immutable.

A test should check three things. A submit produces a state equal to `ListViewState(items)`. `getInitialState()` returns the same empty instance every time. After a refresh, the current state has empty items and a null message.